The player reports playback wrongly to ad listeners. When playback starts, or reaches PLAYING after buffering rather than after a pause, listeners get a pause callback instead of a play one. seekTo also treats its argument as milliseconds, although callers pass seconds, so it lands near the start of the track. Listeners should receive a distinct play event, seeking should honour seconds, and the tests should check both.

Today, when OblenoPlayer gets a PLAYING event, it checks whether the prior status was PAUSED. If it was, listeners get onResume. Every other entry into PLAYING, including the first start and the move out of BUFFERING, calls onPause, so ad listeners think playback stopped when it began. I am keeping the isResumePlayback check, and status still has to be set after that check. Only the else branch changes, so it calls a new onPlay callback on the ad listener interface. That means the interface and every implementation need onPlay, including the fake listener in the test. Given BUFFERING then PLAYING, the test should expect "play" where it now expects "pause". A real pause still gives "pause", and a resume from PAUSED still gives "resume".

seekTo rounds its Double and hands it straight to the provider, which works in milliseconds. The current test hides this by passing 1500.0. getCurrentTime, by contrast, returns 1.5 for that position, so the API is already in seconds. I am multiplying by 1000 before rounding rather than renaming the parameter, because callers and getCurrentTime already agree on seconds. The test should call seekTo(1.5) and assert that the stream position is 1500 ms, as well as checking getCurrentTime. Any other callers of seekTo probably need a look to confirm they pass seconds.